In CacheSyncTask4, the loop that marks cached playlist entries unavailable uses the names item2 and key2 for no clear reason. These numbered names make the loop harder to read and review. Rename them to plain, descriptive names without changing behaviour.

When the playback service is missing, the loop walks the playlist from 0 to its size, stopping early if the task is cancelled. For each non-null item it reads the URI. If the cache service holds that key, the cached item is available, and either the network is down or the activity does not report the key as cached, it calls setAvailable(key, false) and sets deletedFiles. The variables are named item2 and key2, as if they had to avoid clashing with an item or key elsewhere. It is unclear why, so I want to check that no item or key variable is already in scope at this point in doInBackground. Reusing those names there would shadow a field or fail to compile.

If the names are free, I rename them to item and key and touch nothing else. The condition, the cancellation check and the deletedFiles flag stay as they are. No new test is needed. Existing behaviour covers it, and a test would only need to confirm that entries are still marked unavailable under the same conditions.